The IMF balance entry screen still calls the shared design-system components (the generic dialog, the sticky top-bar container and the top app bar) with an older set of parameter names. Those components now use one agreed naming scheme across the app, so this screen has to follow it. Until it does, it no longer matches the shared API and will not compile.

Right now the screen shows its error dialog through NwGenericDialog using content, primaryButtonText, onButtonClick and onDismissTapped. It wraps everything in NWStickyTopBarContent with scrollBehavior and topBarHeight, and builds NwTopAppBar with topBarTitle, navigationIconResId, actions and onNavigationIconClick. The card info and profile screens are moving to one vocabulary, and I'm applying the same names here: message, positiveButtonText, positiveClick and closeClick for the dialog; behavior and headerContentHeight for the container; title, startIcon, startIconClick, endIcon, endIconClick and height for the app bar. The app bar used to take a slot-style actions lambda that was empty. In the new scheme the trailing side is an endIcon plus an endIconClick, so I pass endIcon = null with a no-op click rather than try to keep a slot.

All behaviour stays as it is. Both the OK button and closing the dialog still call onDismissClick. The close icon still sits at the start and calls onClosePageClick. The heights stay at 50.dp and 51.dp, and the scroll behaviour stays PINNED. The one thing I need to check is that a null endIcon really renders nothing. A compile check, plus a quick look that the dialog still dismisses, is enough to pin this down.